In the external file storage implementation, `clearDir` and `writeStream` go ahead and resolve the target directory even when the storage is not ready. When storage is unavailable, they should do nothing. `writeStream` should report failure, so callers never act on an unprepared storage.

Today `clearDir` calls `locate(dir)` right away. Its own comment admits that no `isReady()` check comes first. `writeStream` also starts with `locate(dir)` and then works with the cache directory and the real directory it returns. If the storage is not ready, `locate` probably works on state that has not been set up, and that could throw or write to a bad location. `isReady()` already exists in this class, so the fix is to check it first: `clearDir` returns early, and `writeStream` returns false. Returning false fits its boolean result, which callers probably already treat as a failed write. I'm not adding a check inside `locate` itself, because its return value can't say "not ready" cleanly.

I'll rewrite the `clearDir` comment so it no longer describes the missing check. Tests should show that, when the storage is not ready, `writeStream` returns false and creates no file, and `clearDir` returns without touching the cache entry. Both should behave as before when the storage is ready. Other methods in the class that call `locate` probably need the same check, and I still need to look at them.